The main-menu tests pass even when the menu is broken. They call the activity's item handler with a free-standing fake menu item carrying a resource id. Because of that, they never check that the main screen's options menu actually contains an "about", "gift code" or other entry with that id. The share-APK test also accepts any non-empty file URI, so it would pass even if the wrong file were shared. The tests should only pass when the real menu offers the entry and the shared APK is the app's own installed package.

Today the `pick` helper in `MainMenuTest`, plus the about and gift-code tests, build a `RoboMenuItem` with a resource id and hand it straight to `ProviderActivity.onOptionsItemSelected`. That skips `onCreateOptionsMenu` entirely. The handler only switches on the id, so a test stays green when an item is missing from the menu resource, hidden, or under a different id. What gets covered is the dispatch code, not what the user can see and tap. The share-APK test has the same weakness: it checks only that the extra stream URI has scheme "file" and a non-empty path.

For the menu, I want to inflate the real menu and pick the item out of it. I'll create a `Menu` from a `PopupMenu` anchored on the activity's decor view, since that is an easy way to get a genuine platform menu instance outside of an action bar. Then I call `main.onCreateOptionsMenu(menu)`, look the entry up with `findItem`, and `assertNotNull` it before passing that same `MenuItem` to `onOptionsItemSelected`. I considered getting the menu from Robolectric's shadow of the activity. Calling `onCreateOptionsMenu` directly is more explicit, though, and doesn't depend on whether an action bar or toolbar is set up. I'll put this in one package-visible static `select` helper so `pick` and the direct calls share it. Other test classes in the same package may want it too. The `RoboMenuItem` import and the no-longer-used `assertFalse` go away, and I add `Menu`, `MenuItem`, `PopupMenu` and `assertNotNull`.

There is an edge case. If `onCreateOptionsMenu` also looks up other items, for example to toggle visibility by login state, then inflating on a fresh `PopupMenu` menu has to work for that too. The entry under test might also be inflated but hidden; `findItem` would still return it. Asserting visibility could be a later tightening. For now, presence in the real menu is the gap I'm closing.

For the APK share, I'll compare the whole URI against `"file://"` plus `share.getApplicationInfo().publicSourceDir`. That pins it to the app's own package file and not just any path. Since `Uri` equality compares the string form, this holds only if the app builds the URI the same way. That is probably `Uri.fromFile` or a parse of the same path, and worth a glance in the share screen.

The same spirit applies in the neighbouring suites. Assertions like "list is not empty" or "get(0)" get replaced by counting requests before and after, so a request left over from an earlier step can't satisfy them. The splash retry test restores the account URL in a `finally` so a failure can't poison later tests. The tests should pin down that each chosen menu id really exists in the inflated menu and that the shared URI names exactly the installed APK.